This fragment imports `showErrorMessage`, `showStatusError` and `ViewUtils` from packages (`base`, `utils`) that no longer match where these helpers live. Across the app, other fragments point at the same helpers under different package names. The fragment needs to compile against the consolidated helper packages.

Right now the fragment pulls `showErrorMessage` and `showStatusError` from `base` and `ViewUtils` from `utils`. Its other base-layer import, `MultiCallbackHandler`, already comes from `app.base`. Sibling files disagree about where the same helpers live. The error helpers come from `base` or `common`, and `ViewUtils` from `utils`, `util`, `views`, `viewutils` or `app.utils`. That points to a consolidation. The error helpers now sit in `app.base`, and `ViewUtils` sits in `extensions`.

The fix is to repoint the three imports at `app.base` and `extensions`. I am not adding local wrappers or typealiases. Since the names stay the same, no call sites in the body need edits. Some other fragments alias a new name to an old one, such as `setSafeOnClickListener as setOnClick`, but this file needs no alias.

`listeners.FunctionObserver` is left alone here even though one sibling imports a `FunctionObserver` from `app.ui.listeners2`. That one still needs a look. The real check is that the module compiles, with no stale `base.show*` or `*.ViewUtils` imports left anywhere.